The duplicate-invoice check in InvoiceExecutor reads each invoice row by bare numeric positions, from 0 up to 5. That makes it hard to tell which field is the bill id, the invoice type or the invoice code, and easy to break if the row layout changes. I want the lookup to say which field it reads. The check's results must not change.

Each `invoiceData` row is a String array. The loop builds `showKey` from positions 2, 1 and 0. It skips rows whose position 3 equals `billId`, and it requires position 4 to match `invoiceType` and position 5 to match `invoiceCode`. It then adds positions 0, 1 and 2 to the result. The only hint of meaning is the comment naming image page, image number and invoice number. So a reader has to infer that 3 is the bill id, 4 the invoice type and 5 the invoice code. Anyone changing how the rows are assembled could silently shift these.

I am replacing each literal with a named index constant: INDEX_IMAGEPAGE, INDEX_IMAGENO, INDEX_INVOICENO, INDEX_BILLID, INDEX_INVOICETYPE and INDEX_INVOICECODE. They must equal 0 through 5 in the order above. The key order, the result order and the `duplicateSet.add` de-duplication stay exactly as they are. I should check whether these constants already exist, and where the rows are built, so that producer and reader agree. Other literal index reads of the same rows in this class probably deserve the same treatment.

A test should feed rows with a matching bill id, a mismatched type or code, and repeated keys. It should confirm that the same entries come out in page, image number, invoice number order.